The model class for a referenced binder entry is named `Binder4`. The sibling classes use the same numbered style (`Binder2`, `Binder3`, `Document2`). These names say nothing about what the objects are, so feed, todo, transaction, acknowledge and signature code is hard to read and easy to mix up. Rename this class and its siblings to descriptive names throughout the app. Behaviour must not change.

In `Feed`, the methods `getPageGroup`, `getAudioPageGroup` and `getNewPageGroup` each read a string property ("page_group", "audio_page_group", "new_page_group"). When the id is non-empty, they build a `Binder4`, set its id and the feed's `objectId`, and return it. Otherwise they return null. The object is really a lightweight reference to another entry, so I am renaming the type to `ReferenceEntry`. I am not wrapping it in an alias or adding a subclass, because a straight rename keeps one type and avoids two names for the same thing. The null-on-empty check, the property keys and the id/objectId setup stay exactly as they are. Only the declared return type, the local type and the constructor change.

The public return types change, so every caller has to follow. That includes `ChatFragment`, the todo and transaction views, `TransactionBaseFragment`, `AcknowledgeReviewView`, `FeedSyncInteractor` and `SignatureFileController`. A Kotlin file imports the class under the alias `BinderObject`, so only its import needs updating. I am doing the other renames in the same pass: `Binder3` becomes `BinderItem`, `Binder2` becomes `UserBoard`, and `Document2` becomes `SignDocument`. A compile of the whole project is the main check. A unit test should still confirm that an empty property yields null and a set one yields an entry carrying the id and objectId.